The in-app web view trusts every page and every download the same way. Any origin that asks for camera or microphone access gets it without a check. The account headers go out with every file download, whatever host it points to. And if the user denies the camera permission, the page's file picker is left waiting with no answer. Access and headers should stay with the page's own host, and a denial should cancel the picker cleanly.

Right now `onPermissionRequest` calls `grant(request.resources)` for any request, whatever its origin. The download listener copies every entry of `userRepository.headers` onto the `DownloadManager.Request`, whatever the download URL's host. I'll key both decisions on the host of the activity's own `url`. If it parses to a host and the request's `origin?.host` equals it, I grant. Otherwise I call `deny()`, so the request gets an answer instead of being dropped. For downloads, headers are added only when the download URL's host equals the page host. The cookie handling stays as it is, since `CookieManager` already scopes cookies by URL.

Edge cases: a null page `url` or an unparsable host means deny and no headers. The comparison is an exact host match, so subdomains of the page host are treated as foreign, which seems acceptable. `BonusStatmentActivity` has its own download listener that copies the headers in the same way, so it needs the same host check. In `onRequestPermissionsResult` for `RC_CAMERA`, an empty or fully denied result currently does nothing, so `mFilePathCallback` never gets a value. I'll call `onReceiveValue(null)` and clear the callback, so the page can try again. Tests should check four things: a grant for a same-host origin, a deny for another host or a null page url, headers only on same-host downloads, and the callback getting null on denial.